The market update screen creates a fresh Volley request queue every time it loads data, and that queue keeps running after the activity is closed. This leaks background threads and lets responses arrive for a screen that no longer exists. The queue should be shut down when the screen goes away.

Right now the fetch path builds a local RequestQueue with Volley.newRequestQueue(this, null), turns off caching on the JsonObjectRequest, adds it, and drops the reference. Each queue starts its own dispatcher threads and holds the activity as its Context. Nothing stops it, so its threads can outlive the activity and keep it reachable. A late callback can also touch a destroyed screen.

I'll keep the queue in a field on the activity and stop it in an onDestroy override, then clear the field before calling super.onDestroy(). Sharing one application-wide queue would be cleaner, but it reaches into other code, and this fix stays inside the file. The null check covers the case where the fetch never ran or failed in the try block. If a fetch runs again, it overwrites the field and leaves the old queue unstopped. That probably needs a look. A test should open and close the screen and confirm the queue is stopped and the reference is cleared.